The test helper that configures and loads the fixture shop only knows one shop, the one with CNPJ 11222333000181, and always logs into caixa 1. The fixture also contains a fuel station with its own CNPJ and its own pista caixa. A new fuel-central test has to run against that station and caixa. Tests need a way to configure, load and log into a chosen shop at a chosen caixa. The existing single-shop calls must keep working unchanged. The close-the-caixa-and-print-to-PDF setup that CaixaTest does inline should also be reusable by the new test, since both need the same starting state.

Today LojaTeste hardcodes everything around one company. configurar writes CNPJ into DadosSincronizacao and looks up the company id by that CNPJ. carregar is synchronized and guards the full receive sync with a single static boolean, carregada, so the load runs once per JVM. entrar calls carregar, logs the user in, and fetches caixa 1L, then sets the open control and the caixa into StaticObjects. Nothing lets a caller pick a different shop or caixa.

The need comes from the fuel station in the fixture, the second shop. Its CNPJ is 44555666000181, and its test works at caixa 2, "Caixa Pista 01". I want to add overloads that take the CNPJ, and for entrar also the caixa id. The existing no-argument forms become thin delegates passing CNPJ and 1L, so current tests keep their exact behavior. I'll add a public constant CNPJ_POSTO so tests don't repeat the literal. I prefer overloads over changing the existing signatures because every current caller would otherwise need editing for no gain.

The single boolean no longer fits. If it stays, loading the posto after the default shop would skip the sync entirely. I'll replace it with a Set of loaded CNPJs and use the result of add as the "first time" check, which keeps the once-per-JVM rule per shop. carregar stays synchronized on the overload that does the work, so the check and the sync start stay atomic. The delegating overload needs no lock of its own. There is a real edge here. Configuring a second shop rewrites the same StaticObjects.getDadosSincronizacao() object, and both shops presumably share one local database. Mixing both shops in one JVM is therefore probably not sound. The set doesn't solve that, and I'll document the intent instead: one shop per database, with the fuel-station test run on its own. I won't try to reset state between shops.

The second piece is the setup at the top of CaixaTest.aberturaComSuprimentoImprimeComprovante. It closes any open control by setting status 1, saving it and clearing it from StaticObjects. It then points both the thermal and laser printer names at the CUPS printer "PDF" and refreshes the local configuration. The new fuel-central test needs the same starting point for opening with encerrantes and printing receipts. So I'll move that block into a static helper on LojaTeste. CaixaTest then calls it, and its DadosConfiguracaoLocal import goes away, with LojaTeste importing it instead. The behavior should be identical, since it is the same sequence of calls on the same StaticObjects.

Edge cases: the helper must tolerate no open control, which the null check already covers. The caixa lookup in entrar uses whatever id is passed, so a wrong id shows up as a null caixa further down. I'll leave that to the caller rather than add validation in a test helper. getControleCaixaAberto is called with that caixa, so the posto's open control is the one picked up.

For verification, CaixaTest should behave exactly as before through the delegating overloads and the extracted helper. The new CentralAbastecimentoTest exercises the posto path end to end. Entering with CNPJ_POSTO and caixa 2, it should find the posto's options and an open control for that caixa, and the sync should run exactly once for that CNPJ.